When a user has several alarm notifications showing, for example a blood pressure alert for one watch and a blood sugar alert for another, tapping any of them opens the app with the newest alarm's watch and message. Each notification should open with its own watch and text. Otherwise caregivers read the wrong person's alert.

The alarm notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count. So every alarm notification shares one PendingIntent, and each new alarm overwrites its extras, including MESSAGE and presumably the device id. Tapping the older notification then delivers the latest data. The cheapest way to tell them apart is to use notyType as the request code. It is already in scope, and the test reads the notifications back by NOTY_TYPE_BP_ALARM and NOTY_TYPE_BG_ALARM, which suggests each type already gets its own notification slot. That gives one PendingIntent per slot. I could use a unique counter or the did instead, but repeated alarms of the same type probably replace the same notification anyway, so FLAG_UPDATE_CURRENT updating that slot's extras is correct.

The test should post two alarms for different watches with different types and wait for the second. Then it should fire the first notification's contentIntent and check that the opened activity has the first did in DEV_DID and shows the first message. The test host also needs NoDoubleClickUtils' last-click time reset between tests, so that a carried-over double-tap guard does not block the sent intent.